Comments in the download button code refer to download states by raw numbers such as "status 4", while the code itself compares against named constants like Status.DOWNLOAD_STATUS_DOWNLOADING. A reader has to work out which state the number means, and the number can drift from the constant. The comments should name the state instead, consistently across the download UI classes.

In DetailDownloadButton three comments say "Status 4": on the empty text entry in the statusTexts table, on the branch that builds a DownloadStatusInfo from the record, and in setDownloadStatus, where only the downloading state with a non-null statusInfo draws progress. The code next to two of these comments already uses Status.DOWNLOAD_STATUS_DOWNLOADING, so the number adds nothing and ties the comment to a value that is defined somewhere else. The fix is to write "downloading", the word that matches the constant. I am not touching behaviour. The table contents, the null-text fallback for codes missing from the table, and the unchecked read of statusInfo.info stay exactly as they are, and the comments keep describing them truthfully.

The same habit shows up elsewhere, so I am doing a sweep rather than a single-file edit. CircleDownloadView and RectDownloadButton say "Status 4". ActAppDownloadManager mentions 5, 2, 4, 6, 0 and 1. FileDownloadManager mentions event code 10. Each should use the state or event name its code compares against. Where the comment sits next to a constant, I'll take the wording from that constant rather than recalling what the number maps to. In several comments the rewrap after the rename moves a line break; that is cosmetic. Nothing here needs a test, because only comments change. Compiling, with the behaviour unchanged, is the check.